The mob constructors (Cyclops, Deron, Thief, Glacius and others) are littered with dead code: a discarded `new Random()` and unused locals such as `isSwimmer`, `name`, `attack` and `health`. This causes warnings and misleads readers. Clean it out without changing any mob's behaviour.

In the Cyclops constructor I see `new Random()` created and thrown away right after `super(par1World)`. Near the end, after the size branch, it declares `boolean isSwimmer`, `String name`, `double attack` and `double health`, none of which are ever read. Only `speed = 0` touches a field. Deron and Thief follow the same pattern, probably copied from one to the next, while Glacius only has the throwaway Random. The locals and the throwaway Random have no effect, so removing them changes nothing at runtime. Once the Random instance is gone, the `java.util.Random` import is unused and should go too. Each file needs checking for any other use of Random before its import is dropped, and Deron's import still needs a look.

I keep `speed = 0` because it assigns a field that other code may read. I also leave the AI task setup, sizing and fire-immunity flags alone. The other mob files in the package probably carry the same clutter, so I'll sweep them in the same pass. No new test is needed. What matters is that everything still compiles and that spawning each mob behaves exactly as before, with the same size, AI tasks and attributes.